The player sheet's playlist branch is out of step with the playlist API. It builds the song list as a plain java.util.List via a coroutine helper and calls the old playlist sheet entry point. It should pass the track-list type the playlist sheet now expects and call its current entry point, so the sheet renders the selected track.

When visibleState is true, this branch reads the PlaylistUiState from songListState and wraps the current TrackItem in a one-element java.util.List via Coroutines.listOf. It reuses a remembered StateToggleLambda as the close action and calls PlaylistSheets.a. PlaylistSheet.show takes a TrackList, so a plain List no longer matches. I switch to CoroutineLauncher.listOfItems, which probably returns a TrackList, and call PlaylistSheet.show with the same argument order: state, songs, close action, offset 0.0f, controller1, two nulls, composer, 36224, 96.

I leave the remembered close-action logic and the composer.b0/p group bracketing alone. show now takes a Composer for the composer argument. I still need to check that the composer here satisfies that type and that no other caller uses the old List-based entry point. A test should open the sheet and confirm it shows exactly the one selected track and that dismissing it toggles visibleState off.